In UpPictureActivity, the field that records which of the three picture slots the user tapped is called `i_2`. The name says nothing about its purpose. Anyone reading the camera, gallery, crop and upload-response code has to trace it back to the click handler to learn that it selects the ImageView and the filename variable being filled. I'd like it renamed to something that says it holds the current image slot (1, 2 or 3). Behaviour must stay exactly the same. This is a readability cleanup so the file is easier to maintain.

Today `onViewClicked` sets the private int `i_2` to 1, 2 or 3, depending on whether `jend_img_one`, `jend_img_two` or `jend_img_three` was tapped, and then calls `selectImage()`. Several later paths read that value. The activity-result branch that takes the "data" bitmap from the extras, saves it with `setPictureToSD` and shows it uses it, and so does the method that reads a bitmap from `data.getExtras()`. So does the branch that shows a bitmap after a try/catch for IOException. So does the upload callback: when `state` equals "200", it stores the returned file name in `firstImg`, `secondImg` or `threeImg` and sets `flag` to 11, 22 or 33. The field starts at 1. Nothing about it is wrong functionally. The problem is only the name, which reads like a leftover loop counter rather than the slot selector it really is.

I'll call it `imageSlot`. It names what the value means without tying it to one ImageView or to the upload step, and it fits the 1/2/3 values compared throughout. I considered a bigger cleanup: swapping the integers for an enum, or folding the repeated if-chains into one helper that maps a slot to its ImageView. The code invites that, because the same three-way branch appears in several places. I'm holding back on purpose. A pure rename can be checked mechanically and carries no behaviour risk. Restructuring the branches would make it harder to confirm that nothing changed in the upload callback, where `flag` and the filename fields are set.

The rename has to reach every read and write, or the build fails. That covers the declaration and its initial value of 1, the three assignments in the click handler, the if/else-if chain in the capture branch, and the separate if-statements in the two bitmap-display paths. It also covers the three checks inside the success branch of the upload response. The field is private, so no other class can reference it and nothing outside the file should need updating. I'll still search the file for stray textual uses, such as log tags or comments mentioning `i_2`, and leave them consistent. The nearby `REQUEST_CODE_CAMERA`, `REQUEST_CODE_PHOTO` and `isTwo` keep their names. They are outside this rename's scope, even though `isTwo` is also vague.

There are no edge cases in the logic, since no comparison or value changes. One structure stays as it is: the capture path uses else-if while the other paths use independent ifs. Converting between the two could look harmless, but it isn't needed, and mixing styles in a rename makes the change harder to review.

A test, or a manual check, should confirm that tapping each of the three image views and completing capture or gallery selection still puts the bitmap in the matching view. It should also confirm that a successful upload response still fills the right one of `firstImg`, `secondImg` or `threeImg` with the matching `flag` value. If nothing automated covers this activity, a compile plus a quick pass through all three slots is enough.